The market test class has only one test, browseMarket, and it just opens the market and prints the screen texts. It asserts nothing, so the market screen's behaviour is not covered. I want a real test of the main market flows against the fake server. The demand banner should show the scheduled demand type. Tapping a crop's circle should open an info dialog with the crop's name and price. The graph button should open the report graph screen for that crop, and its chart should be filled from the server. Finally, the demand alarm should ask the clock app for the demand's time.

Right now browseMarket calls openMarket(1, 5, 1, false) and prints texts(main). That is a smoke run with no assertions, so it passes whatever the market screen shows. The helpers are already there: openMarket to get a MainActivity onto the market, texts to collect visible strings, send and Spy to wait on the bus, and the fake server with its world. I can build proper checks on top of them.

I'll replace browseMarket with one test that walks the visible market features in order. First I seed a demand through server.world().setNextDemand(2, 3600). I open the market with three crops so peppers (crop 3) has a row, then check that the screen texts include R.string.demand_type_2. To reach a row I'll add a small helper that takes the 1-based child of R.id.market_crops_list. That is fine as long as the list is laid out in crop order, which I should confirm.

For the info dialog I click R.id.plot_circle on row 3 and idle the main looper so the dialog appears. Then I read the texts from ShadowDialog.getLatestDialog()'s decor view. It should contain CropPlot.getCropName for crop 3 and "$38". This assumes the fake world prices peppers at 38, so I need to check the seed data. I dismiss the dialog afterwards so later getLatestDialog calls don't pick up a stale one.

The chart part needs more care. Clicking R.id.crop_graph only records a started intent. I check that it targets MarketReportGraphActivity and carries EXTRA_CROP_ID 3, and then I actually launch that intent. The graph activity probably issues its report request as soon as it is created. If the fake server answers synchronously, the reply could reach the bus before the activity registers in onResume and be lost. So I'll add an open(type, intent) helper that holds the server across buildActivity(...).setup() and releases it in a finally block. server.hold and server.release may not exist yet, and the server side has to support queuing answers. I'd rather do it this way than sleep or re-request, because it matches how the real app races. Once that is in place I wait until chart.getData() is non-null. The first entry's Y should be 38, matching the price in the dialog.

For the alarm I grant SET_ALARM on the application shadow first, because the button likely checks that permission. Then I click R.id.alarm and confirm via the dialog's R.id.button_ok. The next started activity should be AlarmClock.ACTION_SET_ALARM. I compare EXTRA_HOUR and EXTRA_MINUTES with a Calendar built from the session's settings.getReadyTime() in seconds, rather than computing "now + 3600". That way the assertions don't depend on timezone or minute rollover.

The imports need Dialog, AlarmClock, CropPlot, LineChart, Calendar, List, ShadowDialog, ShadowLooper, CyteTecApplication and MarketReportGraphActivity. The test should pin down four things: the demand type text, the crop name and price in the dialog, the graph intent's target and extra plus the first chart value, and the alarm's hour and minute taken from the stored ready time.